Preference access is split across two helper classes. The tab click handler records the last-selected tab through the ad-specific preferences helper, while other code already reads and writes settings through the general settings cache. This leaves two places that claim to own the same stored values, and it invites drift in how keys like "lasttab" are read and written. Tab selection should be persisted through the one shared settings store, so that every tab records its index in the same place as the rest of the app's settings.

Today each branch of the tab click listener tracks the click, logs an event, and stores the tab index under "lasttab" through AdPrefs.putInt. The indices are 1 for playlists, 2 for newsfeed, 3 for search, 5 for settings and 6 for TV. After that the branch closes overlays and shows the tab. The write for the tab bookkeeping goes through a class named for ads, even though it has nothing to do with ads. Other callers such as AdManager, LoginCallback and AdWebViewClient also go through AdPrefs, while BackupService and the logout path already use SettingsCache. The preference layer is in effect duplicated.

I am folding these callers onto SettingsCache rather than keeping AdPrefs as a thin forwarder. A forwarder would leave two names for the same store and keep the confusion. The call shape stays the same: putInt takes context, value, key in that order, and I keep that argument order so every index and the "lasttab" key are unchanged. Swapping the value and key by mistake would not compile, since the value is an int and the key a String.

Across the related files, SettingsCache needs to expose the same operations the ad helper had: putString, putInt, getInt, getLong, getBoolean, getFacebookToken and getFirstLaunchTime. BackupService's field reference and the logout call's setter name also need to match whatever SettingsCache actually defines, and I still need to confirm those names. A test should confirm that clicking each tab stores its expected index under "lasttab", and that the value reads back the same through SettingsCache.